When choosing a location in the edit-address form fails, for example because the lookup of the next locations errors out, nothing happens: the form stays as it was, no error reaches the user, and nothing is logged. The failure should be logged and surfaced as the usual address request error.

Right now the SelectLocation2 branch wraps the call to viewModel.getNextLocation.getLocations and the SelectLocationInCountry emission in runCatching and then drops the Result. Any exception vanishes. The comment even says so. The form not updating on failure is fine. What's missing is any trace of the failure or any error shown to the user. Other branches go through viewModel.runWithErrorLogging, and the AddressErrorEvent branch shows an error path already exists. I want to keep runCatching and hang an onFailure off it that logs with Timber.e and emits AddressErrorEvent.RequestError on viewModel.loadingFlow. I'm not switching to runWithErrorLogging because I'm not sure it reports an error event to the UI; that needs a look. I also need to make sure Timber is imported.

A failure in emitAction is caught the same way, so it also becomes a RequestError. That is acceptable. Cancellation exceptions would also be caught by runCatching, which is probably worth checking. I'll update the comment to describe the new behaviour. A test should mock getLocations to throw and assert that RequestError appears on loadingFlow and that no SelectLocationInCountry action is emitted.